HomeFragment's failed-download handler compares the downloader's status and error codes against bare integers: a status of 10, and cases 10001, 10002, 10003, 10005, 10006 and 10007 in the toast switch. Nobody reading it can tell which failure each number means without looking them up in the download library. That makes the messages easy to mismatch and easy to break if the library's values change. The handler should refer to the library's own named status and failure codes, and its behaviour and toast texts should stay exactly as they are.

Today onFileDownloadStatusFailed deletes the app's download record when downloadFileInfo is null or its getmStatus() equals 10. It then reports the error through StatUtils.sendError. After that it switches on failStatus.erroeCode to pick a Chinese toast for URL, connection, storage, network, redirect and file-name problems, with a default for anything else. Every one of those values is a bare number. The library already provides FileDownloadFailStatus, which is imported here, and FileDownloadStatus, so the meaning exists but is thrown away at the point of use.

I'll replace 10 with FileDownloadStatus.DOWNLOAD_DETECT_ERROR, which means adding that import. I'll replace each case label with the matching FileDownloadFailStatus constant, from TYPE_URL_ILLEGAL through TYPE_DOWN_FILE_NAME_ERROR. Using the library's constants beats defining local ones in the fragment, because the values then stay tied to whatever the library defines. Case labels must be compile-time constants, so these fields need to be static final ints. The compiler will reject the switch if they aren't. I still need to check that each constant's value really equals the number it replaces, since a wrong pairing would quietly change which toast shows. Code 10004 was never handled, and I'm leaving it to fall into the default branch as it does now.

This is part of a broader cleanup. ApkFileManagerFragment gets the same treatment for its completed and default status checks, and CDKeyGameFragment switches its case 1 to VIEW_TYPE_TITLE. Behaviour shouldn't change anywhere. A useful check is a test that feeds each failure code and confirms the same toast text comes out as before. It should also confirm that the record is still deleted for a null info or the detect-error status.